The screen handlers and request calls in LYGMineActivity, and in many other activities and fragments, use raw integers such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754 as message codes. Nobody can tell from these numbers what a message means. A mistyped code would compile silently and the message would simply be dropped. Grepping for a given message's uses is also awkward. The codes should be referred to by readable names shared across the app. Behaviour must stay exactly the same, because the codes still have to match what the central handler and other senders expect.

Right now LYGMineActivity's handler switches on bare integers. 16711683 is the search-finished reply. It branches on msg.arg1, with 426 for my activities and the red-package reply handled in the same case. 16711688 shows the waiting view when arg1 is 173 and otherwise goes to the title bar. 16711689 hides the title bar progress unless arg1 is 173. 16711684 forwards msg.obj to mImagesNotifyer.UpdateView. On the sending side, startGetActData and startGetWelfData post 16711753 to WccApplication.getHandler() with a MapArgs. onDestroy posts 16711754 twice, once with mKey + "Act" and once with mKey + "Welf", to cancel. The image listener posts 16711684 back to mHandler with info.toString().

None of this is broken. The problem is legibility and drift. The same magic numbers are repeated across many files, and a comment in CommodityQualisActivity literally has to say "reply to a 16711753 request" for a reader to follow it. The com.cydalia.util package has a shared constants holder, MessageConstant, which other files will also refer to. Its names map one-to-one onto these codes: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. In other screens I also need ACTIVITY_CLOSE and a nested ScoreExchange.updatePearlDetail. I would rather use those names than add per-class private constants. Private constants would just spread the duplication further and could still disagree with each other.

One constraint matters because the values appear as switch case labels. The constants must be compile-time int constants, meaning static final primitives with constant initialisers. An enum or a lazily computed value would not work in a case label. Before swapping, I need to check that each name's value equals the literal it replaces exactly. If any mapping is off by one, messages silently stop being handled and nothing fails at compile time. I also need to confirm that no two of the constants share a value, or the compiler will reject the duplicate case labels.

Nothing else in this file changes. The DataType numbers 426 and 425, the arg1 checks against 426 and 173, and the "Act"/"Welf" key suffixes all stay as they are, and so does the order of cleanup in onDestroy. The same substitution applies to the other activities and fragments that use these codes, including TopicSoftwareActivity, ExchangePearlDetailActivity, FranchiserQualisFragment and CommodityQualisActivity. Each one needs the import added. Stale comments that still cite raw numbers probably deserve a later pass.

Since this is a pure rename, a useful test would pin each MessageConstant value to its historical literal. That way any accidental edit to the constants is caught. Beyond that, a quick manual run through this screen would do: the list loads, the waiting view and progress behave as before, images update, and leaving the screen cancels both requests.